After the scan history screen is recreated, for example on rotation or when the app comes back after being killed, the three scan lists (scanned, not scanned, outside the batch) stop behaving correctly. The tab counts no longer update, and refreshing does not reach the list the user is looking at. Instead, the screen should keep talking to the pages that are actually displayed after recreation, so counts and refreshes work the same as on a fresh launch. Users rotate devices and switch apps often, so this matters.

Right now `initFragments` always builds three brand-new `ScanListFragment` instances, one per ScanType 1, 2 and 3, and stores them in `fragments`. It gives each one a bundle and a count listener, and `refreshData` later works through that list. When the activity is recreated, the fragment manager has already restored the old pages. The pager adapter probably finds those restored pages by tag and shows them, not the new objects. So the listeners and refresh calls end up on fragments that were never attached, while the visible pages are left with nothing wired to them.

I want the screen to reuse the restored page when one exists. I'll add a small lookup that scans `getSupportFragmentManager().getFragments()` for a `ScanListFragment` whose arguments hold the matching "ScanType", and falls back to a new instance otherwise. Matching on the argument fits better than relying on adapter tags. ScanType is already the stable identity of each page, and the index comment says page order must stay 0/1/2 for ScanType 1/2/3, which this keeps. I have to guard against fragments whose arguments are null.

One thing I still need to check is the `setArguments` call that follows on a bundle built fresh each time. On a restored fragment that is already added, this can throw once the state is saved. If so, I should skip it or change the existing arguments instead. A test should recreate the activity and then confirm two things: the tab counts still update, and `refreshData` reaches the visible page for each ScanType.